The book report dialog's reason picker, submit button and email button are wired to generic listener objects that are told apart only by a numeric code. That makes it hard to see or check what each control does. The dialog should behave plainly and visibly. Picking a reason highlights submit. Submitting sends the chosen reason to whoever opened the dialog and then closes it. Submitting with no reason shows a hint and leaves the dialog open. The email button copies the support address to the clipboard.

Right now BookReportDialog hands its radio group to BookDetailRadioListener(this, 0), its submit button to BookDetailMultiClickListener(this, 0) and its email button to ClickActionListener(this, 1). The real behaviour lives in those shared classes and is chosen by an index, so nobody reading the dialog can tell what happens. I'd rather keep the logic in the dialog as lambdas and a private submit method. The infringement report dialog is getting the same treatment, so the approach stays consistent. After both move, the shared listener classes may have no users left, and I still need to check whether anything else uses them before removing them.

In submit I read checkedRadioButtonId. With no button checked it returns -1, so I only report when the id is greater than zero and otherwise show report_issue_empty_hint through ToastUtil without dismissing. I need to confirm that string resource exists. For a chapter report I look the id up in _reportChapterType and fall back to 1 if it's missing. For a whole-book report I look it up in _issueType and fall back to book_report_content1. That way a stray id still sends something sensible instead of crashing. The radio listener selects the submit button only on the first check, guarded by hasChecked. The email button puts the support address on the clipboard via ClipboardManager.

Tests should cover these cases. Submitting with nothing picked keeps the dialog open and shows the hint. A chapter pick calls chapterReportListener with the mapped integer, and an issue pick calls issueReportListener with the mapped text, both followed by dismissal. The first selection marks submit as selected. The email tap leaves the address on the clipboard.